The data-binding class for the landscape payment dialog matches variables and property changes against raw integer literals. It uses 1 for the view model in setVariable and notifyPropertyChanged, and 0 for the whole-object change in every onChange handler. If the project's generated binding-resource ids are ever renumbered, for example because a variable is added, this class silently stops accepting the view model or stops reacting to field changes. The landscape binding should always agree with the generated ids, the same way the portrait dialog binding is meant to, so both dialogs keep updating correctly.

Right now LandscapeDialogBinding.setVariable switches on the literal 1 to decide whether the incoming object is the ViewModel. It calls setViewModel for that id and returns false for any other. setViewModel sets the 0x40000000L dirty bit, then calls notifyPropertyChanged(1) before requestRebind. Each of the roughly thirty onChangeViewModel… handlers switches on fieldId and only for case 0 sets its own dirty bit. Those bits run from 0x1L for the order-number title up through 0x20000000L for the second VMJ card field. The comments above these methods also describe the ids as "id 1" and "fieldId 0".

The problem is that these numbers are only correct by coincidence of the current generated BR class. BR._all is conventionally 0 and the ViewModel variable happens to be 1 today. Nothing ties the literals to those constants, though. If BR gets a new entry that sorts ahead of ViewModel, setVariable quietly returns false and the dialog never receives its model. The same thing happens if anything else shifts the numbering, and nothing fails at compile time. The portrait binding is getting the same treatment in parallel, so the two dialogs should agree on how they reference ids.

The fix is to import com.syrorex.android.trustpay.BR and replace each literal with the named constant. That means BR.ViewModel in the setVariable case and the notifyPropertyChanged call, and BR._all in every onChange handler's case label. Because BR fields are compile-time constants, they remain legal switch case labels, so no switch has to be rewritten as an if-chain. I also considered adding private constants inside this class. That would only move the magic numbers around, because they would still drift from the generated values. Referencing BR directly is the only way to stay in sync.

I also need to update the Javadoc so it names BR.ViewModel and BR._all instead of the numbers, or it will mislead the next reader. The dirty-flag bit values and the slot-to-bit mapping described in the onFieldChange comment don't change. localFieldId is a registration slot index, not a BR id, so those numbers stay literal and must not be touched. I should check that the onFieldChange dispatch switch on localFieldId keeps its numeric cases. Only the inner fieldId comparisons refer to BR.

Edge cases are limited. The variable name in BR is capitalised as ViewModel, matching how the layout declares it, and I probably need to confirm that the generated BR actually exposes that exact field name. Otherwise this won't compile. _all must also exist there. It normally does, but I should confirm rather than assume.

For testing, I want a check that setVariable(BR.ViewModel, model) returns true and stores the model, and that an unrelated id returns false. Firing a whole-object change on one of the observables, such as ObservableBoolean.notifyChange, should mark the binding dirty and trigger a rebind. A property change with a non-_all id should be ignored. Asserting against BR constants rather than literals lets the test keep passing if the numbering changes later.